On the wait-for-follow-and-visit patient list, a load-more request that fails still leaves the page counter moved forward. The next pull-up then skips that page, and its patients never appear. A failed load-more should ask for the same page again on retry.

Right now getPatientFollowAndVisitListFail stops the refresh and loadmore animations on refreshView. It keeps the rows already in patientAdapter and switches between refreshView and the noData views. It never touches pageno. The request path probably increments pageno before a load-more fires, with flag set to 1 for that case. A failure therefore leaves pageno pointing past the last page that actually loaded, and the next pull-up requests the page after the lost one.

The smallest fix is to decrement pageno in the failure callback when flag==1. I want to confirm that flag==1 really means load-more and that the increment happens before the request. A pull-to-refresh failure presumably resets pageno anyway, so it should stay untouched. A test should fail a load-more and then check that the retry requests the same page number, and that a refresh failure leaves pageno unchanged.